The first-run test in SplashActivityTest only flips between two tabs, 4 and 2, and only checks that the tab is current and its fragment visible. A tab whose title bar or loaded list collapses to zero height on a real phone screen would still pass. I want the test to visit every tab of the five-tab main screen at a realistic phone size. On each tab it should confirm that the title bar and the refreshable list, where the tab has them, actually get space. That way layout regressions show up in tests instead of on devices.

Today firstRunAsksConsentThenGuideThenMainWithFiveTabs clicks tabs 4 and 2 through tab_item_layout, idles the main looper once after each click, and asserts getCurrentTab and isVisible on the current fragment. Robolectric's default screen is not a phone, and nothing inspects view sizes. A zero-height title_bar_floor or refresh_view therefore goes unnoticed, and tabs 0, 1 and 3 are never opened at all.

I'll pin the test to a phone screen with @Config(qualifiers = "w411dp-h891dp") and walk the tabs in the order 0, 1, 3, 4, 2. Ending on 2 keeps the original "a tab visited before comes back" check. A single idle() probably won't cover the list's asynchronous load, so after each click I'll use AppStart.pump(1000), the helper already used elsewhere, to let layout and loading settle before measuring. For each tab I look up R.id.title_bar_floor and R.id.refresh_view in the current fragment's view. Either may be missing on some tabs, so a null view is allowed. A view that is present must have a height above 0, and the message names the tab so a failure points at the right one.

The same phone-size qualifier belongs on ActivitiesFragmentTest's tab test so both run at a consistent size. OfflinePresenterTest should build MainActivity with setup() instead of create(), so the activity goes through its full lifecycle before the list is opened from it. The pinned behaviour is that every tab switches, stays visible, and gives non-zero height to its title bar and list at phone size.